Tidy the PlayerController constructor. Two single-use locals, the state policy and the controller-future listener, add noise without adding meaning. Inline them so the constructor reads more directly, keeping the initialization order and behavior exactly the same.

The constructor stores V_2.q in a local `policy` only to pass it once to N.d_2.K when creating `currentTrackState`. The very next lines pass V_2.q inline for `isPlaying` and `isShuffling`, so the local is inconsistent with its neighbours. Likewise `cb` holds a ControllerFutureListener that is used only as the first argument to `future.a`. I'll pass both values directly at the call sites. This is purely cosmetic. Argument evaluation order stays the same: the listener is still built with `this`, 26 and `future` before the directExecutor is fetched. Registration still happens before `mediaItemCache` and `loadedIds` are assigned.

Since the constructor already runs with those fields unset when the listener is attached, I'm not changing that ordering here. I'd rather not extract a helper for the repeated V_2.q pattern either, because that widens the change. No other code needs updating. A test only needs to confirm that construction still produces states initialized to null and false and still registers the listener on the future.